Three problems on the collectible goods detail screen's bidding flow. A bidder who steps the amount down to the minimum next offer with the minus button is told the bid is not higher than the current top bid, even though the buttons allow that value. The bid popup is anchored to a detached, freshly inflated layout instead of the visible screen. Refreshing the offer list crashes when the server returns no offer list. Bids at the minimum should be accepted, the popup should show over this screen, and an empty response should not crash.

Right now the offer check parses the text in oldGoodsCjCj and only calls Offer when the value is strictly greater than minNextOffer. The +/- buttons can go down to minNextOffer but not below it. So the lowest value the UI produces gets rejected with "出价未高于当前最高出价". minNextOffer already stands for the lowest valid next bid, so the comparison should be >=. I'll keep the existing check that the current top bidder may not raise their own bid. The toast text can stay as it is, since the bid is still compared against that floor. I'll rewrite the comment so it describes the new rule instead of justifying the old one.

The popup is shown with showAtLocation on a view inflated from R.layout.activity_collect_goods_detail with a null parent. That view is never attached to a window, so it has no window token. That is probably why the popup fails or shows inconsistently. Anchoring it to getWindow().getDecorView() ties it to the activity's real window. Using findViewById on a specific view would also work, but the decor view always exists and doesn't depend on layout ids. With Gravity.BOTTOM and a 0, 0 offset it still pins to the bottom.

In the offer refresh callback, listBeans is cleared and then addAll is called with offerBean.getData().getOfferList(). addAll(null) throws. I'll guard it so a null list just leaves listBeans empty. The existing size <= 3 check then hides oldHCk. Elsewhere the code already null-checks getOfferList on oldGoodsBean, so this matches that style.

Tests should pin three things. A bid exactly equal to minNextOffer is submitted, and one just below it shows the toast. The popup displays without a window token error. A response with a null offer list leaves an empty list and oldHCk hidden.